The tanpura screen loads the audio files for the chosen instrument through a lookup that hands results back the way a LiveData observer would, even though this is really a one-off database fetch. This is confusing to read and inconsistent with how other database work is reported. The tanpura should get the files through a plain completion callback and keep the same behaviour: pick a file and pitch the tanpura once the files arrive.

Right now, when the selected AudioInstrument changes, the tanpura observer calls practiceViewModel.getAudioFilesforInstrument with an anonymous Observer<List<AudioFile>>, and its onChanged checks whether audioFiles is non-empty, logs the size and then sets the current file and pitches the tanpura. Passing an Observer into a method for what is a single query suggests LiveData semantics that do not really apply. The shared listener interface OnDBTaskCompleteListener in the common package fits this kind of callback better. I am switching the anonymous class to OnDBTaskCompleteListener<List<AudioFile>> and renaming the callback to onDBTaskCompleted, and I am adding the import. The body stays the same, including the isEmpty guard.

The view model's getAudioFilesforInstrument signature probably has to accept the new listener type. Any other callers, possibly the swarmandal screen, need a look so they compile. Threading matters too. If the callback now fires off the main thread, the code that touches the UI inside it may need posting back. A test should check that choosing an instrument with downloaded files still selects a file and pitches the tanpura, and that an empty result changes nothing.